Each time a page background image is decoded for the pen, the region decoder is created and then simply dropped. Its native memory stays held until garbage collection gets to it. The decoder should be released as soon as the bitmap has been produced, whether decoding succeeds or fails. That keeps repeated page loads from piling up native memory.

In getPageBackgroundImage, a BitmapRegionDecoder is created from the page's imageData with isShareable true. It computes aspect ratios and a scale factor, decodes a region, and catches exceptions by logging them. The decoder is a local inside the try block and is never recycled. Its native allocation therefore lives on until finalization, on every path: normal return, exception, and early exit. The fix is to declare the decoder before the try, initialized to null, and recycle it in a finally block. The decoded bitmap does not depend on the decoder, so recycling right after the region is decoded is fine. Recycling inside the try only would miss the exception paths, which is why finally is the right place.

There are two edge cases. If newInstance throws, the decoder is still null, so the finally needs a null check. With isShareable true the decoder may reference imageData, and recycling it only ends that use.

A test should confirm two things. The returned bitmap stays valid after the decoder is recycled. And a corrupt image still logs the error and returns null without a crash in finally.